Commands sent to the device over BLE can reach it out of order. When a session is stopped, the final stop command is sometimes never delivered because the connection closes first. Leftover partial data in the receive buffer can also spill into later packet parsing. On top of that, finishing a treatment always updates the local record, even when record uploading is turned off in settings. Commands should go out one at a time in the order issued, the stop command should always be sent before disconnecting, and the upload setting should be respected.

Right now sendCommand starts a brand-new Thread for every command, and each thread converts the hex string and calls sendBytes on its own. Nothing orders those threads, so two commands issued back to back can hit the BLE link in either order. The teardown path makes this worse. It calls bleClient.close() directly on the calling thread. A stop command such as "55 AA 06 00 11 31 02 02 00 5F 2F", sent just before, may still be sitting in a thread that hasn't run, and the close beats it.

The fix I want is one single-thread executor field, sendExecutor, shared by all sends. Per-command threads with a lock would serialize access but still not guarantee FIFO order, while a single worker gives ordering for free. For teardown, I capture bleClient into a final local and submit the close as a task on the same executor. That way it runs after every command already queued, and then I call shutdown(), which lets queued work finish but refuses new tasks. One edge case is a sendCommand after shutdown. It throws RejectedExecutionException, and the existing try/catch in sendCommand swallows it and prints the trace, which is acceptable. I still need to check which lifecycle method this teardown lives in. Since the executor is final and created once per instance, the same fragment instance should not need to send again after that point.

Two smaller fixes come along. In the receive handler, the condition that splits on the header and passes the pieces to RmjPacketParser has no else branch today. When it doesn't match, pendingData keeps whatever was accumulated, and that stale text gets prepended to later data. I'll reset pendingData to an empty string in that case. In the finish path, the call to RecordUploader.updateLocalRecord will be skipped when PrefsHelper.getString2("record_isupload") is "false", compared case-insensitively. Any other value, including a missing one, keeps the current behaviour. The stop command is still sent either way.

Tests should check that several commands issued quickly reach sendBytes in call order, and that close runs only after a stop command queued before it. They should also cover the record_isupload cases: "false" skips the local update, while "FALSE" is also treated as false and anything else still performs it. Finally, a test should feed a chunk that misses the split condition and confirm pendingData is empty afterwards.